When a worksheet is read, several sheet-level settings are lost. The default row height and default column width from sheetFormatPr are dropped, the relationship id of the sheet's drawing part is forgotten, and the table parts the sheet lists are never loaded. Every parsed cell is also put into its row, even an empty cell with no style of its own, so rows fill up with placeholder cells. Cells also cannot reliably resolve their formulas and styles against the workbook they came from. The sheet should keep these settings, load its tables, and hold only cells that carry content or a style.

Today the sheet parser registers pass-through handlers for sheetData, sheetViews and mergeCells, plus handlers for selections, hyperlinks and the auto filter. Nothing handles sheetFormatPr, drawing or tablePart, so their attributes probably never reach the sheet. In CellHandler, once a cell's children are read, it calls loadFromXml and then puts the cell into the parent row with putCell, whatever the cell holds. Nothing in this parser gives the cell a workbook to read its formulas and styles against.

For the three sheet-level elements I want one small inner handler keyed by local name in the main namespace. It is non-static so it can reach the outer sheet. sheetFormatPr sets the default row height and column width, each only when its attribute is present. drawing stores the relationship id. tablePart asks the sheet to load the table for its id. Separate handler classes would repeat the same element-name and createObject boilerplate three times for a few lines of logic each, so branching on the local name inside one class is simpler. One thing still needs a look: the relationship id is an r:id attribute, and I read it as "id". I have to confirm the stub object stores attributes under their local name. A tablePart without an id is skipped. The defaults go through Double.parseDouble, so a malformed value would throw.

For cells, deciding whether a cell belongs in its row is better done by the cell itself, since it knows after loadFromXml whether it has a value, formula or style of its own. So the parser stops calling putCell. The cell attaches itself during loadFromXml, and that attach step in the cell class has to exist before this goes in. Resolving formulas and styles needs the workbook, so the constructor hands the workbook to XmlCell through a static setter. This is process-wide state, and the last parser constructed wins. I need to check how that behaves when two workbooks are open at once.

Other pieces have to change with this. XPOISheet needs setDefaultRowHeight, setDefaultColWidth, setDrawingRId and loadTable. XmlCell needs setWorkbook and the self-attaching load. The sheet writer should write rows and cells from what ends up in the rows, so it will only see the cells that attached themselves. I also update the CellHandler comment, because it no longer puts the cell into the row.

Tests should cover these cases. A sheet with sheetFormatPr gets both defaults, and one missing attribute leaves that default alone. The drawing id is kept. A tablePart triggers a table load. An empty cell with no style of its own does not appear in its row, while a styled empty cell and a cell with a value do. Formula cells resolve against the right workbook.